RandomShop no longer compiles. It still refers to the shop utility class and to the guild cosmetic stat type under their old names, and both were renamed in a wider cleanup. The shop needs to point at the new names so the build works again. Its behaviour must not change: a manual refresh still charges the refresh price, or opens the cash shop when the player cannot pay, and the cosmetics map still selects cosmetics by its keys. No new shop features are wanted.

RandomShop uses two outside names that have moved. The manual refresh handler calls CashShopUtils.consumeOrShowCashShop(0, price) and reshuffles only when that call returns true. The cosmeticStats field and the setCosmeticsMap parameter are both typed HashMap<String, DynamicIndex.Guild.CosmeticStat>. The project-wide rename moves the currency helper to CurrencyUtils and the cosmetic type to DynamicIndex.GuildConfig.GuildCosmetic. Other files are being updated in the same sweep (ItemDetailPanel.ItemType becomes ItemKind2, and DynamicIndex.Entry becomes CommonEntry), so this class has to follow or it will not compile.

The fix is a straight rename: change the import, the one call site, and the two generic type arguments. The method name consumeOrShowCashShop stays the same on the new class, and its arguments stay (0, price), so the refresh keeps its order: charge first, then shuffleItems, collectItems and rebuildButtons. I will not add a deprecated alias under the old class name. A temporary alias would hide the callers that were missed instead of surfacing them at compile time. setCosmeticsMap stores cosmeticStats in the field and passes only cosmeticStats.keySet() to GameDataUtils.getCosmeticsByLids. That means the change of value type matters only if the map values are read somewhere else in this class, so I will search for every use of cosmeticStats to confirm the field type still fits.

Callers of setCosmeticsMap must now build maps of the new value type. Those call sites, and any remaining mentions of CashShopUtils in code or comments, probably still need a look. A compile of the whole module is the main check. A small test should confirm that a manual refresh with too little currency leaves the items and lastRefreshTime unchanged, and that a successful charge reshuffles them.